Several activities name their back buttons and title views with numbered suffixes, such as backButton3 in the goods detail screen, backButton2 and titleText2 in the category screen, and titleText3 in the search/results screen. These numbers say nothing about which screen a field belongs to. The fields should get descriptive names so the code is easier to read and maintain.

In GoodsDetailActivity the back image bound to R.id.goodsback is stored in a field called backButton3. The field is assigned in onCreate and gets a GoodsDetailCloseListener. The "3" doesn't mean anything. The other activities follow the same pattern: backButton2 through backButton6, titleText2 and titleText3, and clickListener3. The numbers look like they were just handed out in sequence. I'll rename this field to detailBackButton so it matches the others: categoryBackButton, resultsBackButton, goodsBackButton and txBackButton. This is a rename only. The view ID, the cast and the listener stay as they are, so behaviour is unchanged.

In this file the field is used only where it is declared, assigned and has its listener set. I still need to grep each class for leftover references so nothing fails to compile, and I should check that no layout or other code reads these field names. There is no new logic to test. A build plus a quick tap on each back button to confirm each screen still closes is enough.